In ContestActivity, the branch that caps an unaffordable entry request computes the capped bet into a throwaway local and then copies it into mTokensBet. That extra variable adds noise. The code should assign directly, with the clamping behavior unchanged, matching cleanup elsewhere in the project.

When the requested entries cost more than the bank holds, the code divides mTokensInBank by the step's exchangeValue to get calculateMaxEntries. It multiplies that back by exchangeValue into tempTokensBet, then copies tempTokensBet into mTokensBet. Next it dims the plus button to 0.5 alpha and calls updateEntries(). The comment's example shows the intent: a bank of 23 at 5 per entry gives 4 entries and 20 tokens. The temporary has no other use, so I'll assign the product straight to mTokensBet. This is the same "return or assign directly" cleanup going into the dialog fragments, DxAdapter and the getScreenSize helpers.

Integer division still floors, and exchangeValue is still parsed twice with Integer.valueOf, so behavior is identical. That includes the case where exchangeValue is zero or isn't numeric, which I'm not touching here. Nothing else needs changing. A test could pin down that a bank of 23 at exchangeValue 5 leaves mTokensBet at 20.